The rotate button on the picture-cutting screen gives wrong orientations after the first press. Each press should turn the picture one more quarter turn from where it started, but presses compound and the picture jumps unpredictably and is resampled again and again. Rotation should stay predictable and the image should not lose quality with repeated presses.

In the rotate click handler, a Matrix is set to `degrees`, applied to the current `bitmap`, the result replaces `bitmap`, and then `degrees` grows by 90. Because the source is the previous output, the angles pile up. After the first press the picture is already turned by `degrees`, and the next press turns it again by an angle that is 90 larger. So the shown angle is the running sum of every angle used, not the counter. Each press also filters the image again, so detail probably blurs over several turns.

The counter already holds the absolute angle, so the simplest fix is to always rotate from the untouched decoded image. I keep a second field, `srcBitmap`, set right after `BitmapFactory.decodeFile` in onCreate, and rotate from it with its own width and height. `bitmap` still holds what is shown. The other option, rotating the current `bitmap` by a fixed 90 each time, would still filter the image over and over. `srcBitmap` must never be recycled while the screen is open. If decoding fails, both fields are null, as before. A test should press rotate several times and check that the shown bitmap's orientation and size match one rotation of the original by the current counter.